The hair tint screen has several local names and a helper that do not say what they mean, which makes the file harder to maintain. The refresh button's hover tint is held in a variable whose name looks like a misspelling of "icon". The preview model's rotation is named after its type and not its purpose. The method behind the texture-saturation slider is named as if it set desaturation. Please rename these so they read correctly. Behaviour must stay exactly the same: same colours, same rotation, same slider response.

This is a naming cleanup in MercenaryHairTintScreen, not a behaviour change. In the refresh button's render method, a local named `ironColor` picks 0xFFFFFFA0 when `f_93622_` is true (probably the hovered flag) and 0xFFFFFFFF otherwise. It is then used to fill the 'W' cells of `MercenarySkinHistoryScreen.REFRESH_ICON`, while the '#' cells get black. Nothing in that code involves iron. The name is clearly a slip for `iconColor`, and that is what I will call it.

In the model preview, a `Quaternionf` named `quaternionf` is built with rotateZ by PI. The comment says this turns the model upright in GUI space. It then gets rotateX by `previewPitch` and rotateY by `previewYaw`, both converted from degrees with 0.017453292. Afterwards it goes to `poseStack.m_252781_`. A name that only repeats the type tells the reader nothing. `rotation` states its role and fits next to the comment that explains the pitch and yaw. The rotation order and the translate and scale calls around it stay as they are.

The bigger misnomer is `updateDesatFromMouse`. It is called when the user presses inside the column-two slider band between `inputY0` and `inputY0 + 12`, which sets `isDraggingTexSat`. It is called again in the drag handler while `isDraggingTexSat` is true. So the method drives the texture-saturation slider, but its name says "desat". That suggests the opposite quantity and invites someone to invert the mapping later. Its body maps `(mouseX - sliderX) / (sliderW - 4)` with the same w-4 mapping as the drawn thumb, clamped to 0% and 100%. I am renaming it to `updateTexSatFromMouse` to match the flag that guards both calls, and leaving the body alone. I could have renamed the flag toward "desat" instead. But the flag, and probably the stored field, already use "TexSat", so the method is the odd one out and is the thing to change.

The method is private, so its only callers should be the two sites in the mouse-click and mouse-drag handlers. I will update both so the file still compiles, and do a quick search of the file for any leftover `updateDesatFromMouse` or `ironColor` references. The other renamed names are locals, so their scope is limited to the enclosing methods. No other file should need changes. Comments that mention desaturation might still need a look, so the wording stays consistent.

Since the behaviour is meant to be identical, the useful checks are regression ones. The refresh icon should still render black and white, with a yellowish tint on hover. The preview model should still stand upright and respond to pitch and yaw drags the same way. Clicking or dragging the texture-saturation slider should still clamp at 0% and 100%, with the thumb under the cursor. If there is any automated coverage, it should confirm that the slider value for a given mouse x is unchanged.